In SplashScreen's exit-confirmation drawing, a local `label` is assigned inline inside each `drawOutlinedText` call but never read. That makes the code harder to follow. The two button labels should be passed straight to the call, with the on-screen result unchanged.

Right now the exit-prompt rendering declares `String label` and then assigns it inside the argument list of both `drawOutlinedText` calls. The left label is "是" or "确认" and the right is "否" or "退出", chosen by whether `exitStep` is 0. Nothing reads `label` afterwards. The assign-in-argument style hides the fact that the variable is dead and suggests state that doesn't exist. The same kind of tidy-up is happening elsewhere in this pass, with clearer names in GameMidlet and GameScreen.

I'll drop the variable and pass each ternary directly. I could keep a named local per button, but that adds lines for no gain, since each string is used exactly once. Position, alignment, colours and the `setColor` call stay as they are, so behaviour doesn't change. No other code can depend on a method-local. A rendering check only needs to confirm that both `exitStep` states still draw the same strings in the same places.